The Edge class builds its weight label by making a StringBuffer, appending the int and calling toString(). It does this in the constructor and in setweight. The result is noisy and hard to read. Make the label conversion plain and idiomatic, with the displayed weight text unchanged, as part of a wider tidy-up of this clutter across the code base.

In the constructor and in setweight, Edge turns the int weight into the edge cell's label with new StringBuffer().append(weight).toString(). It then passes that to GraphConstants.setValue on edgeCell's attributes. The code works, but it is verbose, and it builds an explicit buffer just to turn one int into a string. I'll write it as ""+weight, which produces exactly the same decimal text. So the label users see on the graph, including for negative or zero weights, does not change. Integer.toString or String.valueOf would do as well. Concatenation matches the style being used in the same cleanup elsewhere, for example in PathList, Path and Graph.

There is a second Edge class that carries the same two spots. It needs the same treatment so the two stay consistent. Redundant casts are going too. There is no behaviour change, so a test only needs to confirm that constructing an edge, or calling setweight, stores the weight's decimal string as the cell value.